The read-only asset provider works out which asset a URI names in three separate places: opening an asset file, opening a typed asset file, and answering a query. Each place repeats the same inline rule of dropping the leading slash, but only one of them explains the rule. The three copies can drift apart if one is ever edited. The rule should live in one place and be documented there, so the three entry points always agree on which asset a URI names.

Right now openAssetFile, openTypedAssetFile and query each compute the asset path the same way. When uri.getPath() is empty they give null. Otherwise they take the path with its first character dropped, so /img/a.jpg becomes img/a.jpg. Only openAssetFile has a comment saying so. The two open methods throw FileNotFoundException with buildErrorMessage(uri) when the path is null. query keeps going with the null value, and what it does with it still needs a look. I don't want to change any of that handling, only where the path comes from.

I'll pull the expression into one private static helper, assetPath(Uri), and move the explanation into its doc comment: the path without the leading slash, or null when there is no path. Then all three callers use it. I'm deliberately not folding the null check and the exception into the helper. query doesn't throw, so a helper that threw would change its behaviour. substring(1) assumes the first character is a slash, just as it does today, and I'm keeping that unchanged. A test should check that /img/a.jpg maps to img/a.jpg and that a URI with no path still makes both open methods throw FileNotFoundException. It should also check that query behaves the same as before for both kinds of URI.